The static helper on EffectRenderer that rebuilds the framebuffer after a size change is named refreshFrameBufferObject2. That trailing "2" suggests a second variant that does not exist, and it disagrees with its own log and error-check tags, which say "refreshFrameBufferObject". The name should match what the method is and what it logs.

In EffectRenderer, the framebuffer is set up on the first size change, guarded by framebuffersReady. After that, later sizes go through a public static helper called refreshFrameBufferObject2. The helper's checkGlError tag and logDebug message both already say "refreshFrameBufferObject", and I know of no unsuffixed version it could be confused with. So the "2" only misleads readers and makes log lines harder to match to code. I'm renaming the method itself rather than changing the log strings, because the strings already carry the clearer name.

This is a pure rename with no behavior change. The comment in onSizeChanged names the method, so it needs updating too. The callers must follow: EffectTask calls it in two branches, the size-update case and the case that starts effectHolder. I still need to search the project for any other references, including reflection or string lookups. A compile is the real check here. If a test exists, it should pin that resizing still reaches the framebuffer refresh path.